If I leave the app while the splash intro is still running, MainActivity still pops up on its delayed timer, pulling the app back into the foreground. The delayed start should wait while the splash is in the background and carry on once the user returns to it.

SplashActivity posts the delayed launch of MainActivity on introHandler. At the moment only StartMainScene (the SkipIntro path) cancels it, with removeCallbacksAndMessages(null), before starting MainActivity itself. If the user goes home during the intro, the posted callback still fires and starts MainActivity from the background. Removing the callbacks in onStop covers every way of leaving the screen. This is the same cleanup CalendarActivity is getting in onDestroy for its polling handler.

Once the start is dropped, something has to continue it. In onRestart I call StartMainScene, so coming back moves straight on to MainActivity instead of replaying the intro timer. onRestart only runs after an onStop, so a first launch is unaffected. StartMainScene also clears the handler, so it stays harmless if nothing is pending. A test should background the splash, advance the looper past the delay, and confirm no MainActivity intent was started. It should then restart the activity and check that MainActivity does start.